The phone-number parsing in ProfilePhysicRequest stores the part after the separator in a variable named `phoneNumber2`. The name says nothing about what the value holds and is easy to mix up with `phoneNumber`. It should get a descriptive name so the country-code stripping logic is easier to read and review. Behaviour must not change.

When a country is resolved from the code before the separator, the parsing block takes the substring of `phoneNumber` after `indexOfSeparator` and calls it `phoneNumber2`. It checks that this value contains the country's phone code and starts with it. If so, it sets the remainder as the number and fills in the country name and numeric code. The trailing "2" suggests a second phone number rather than the digits portion of the same one. That reads badly next to `phoneNumber` and makes the existing comment about `contains()` guarding the prefix substring harder to follow.

I'll rename it to `phoneDigits` everywhere in this block, including the comment, and change nothing else. I won't extract a helper or switch the check to `startsWith`. That would be a logic change, even if a small one, and this should stay a pure rename. The variable is local, so nothing outside this method needs to change. Existing tests on prefix stripping, for example a number that starts with the code versus one that only contains it elsewhere, should pass unchanged.